Several service implementations cast their inherited mapper before calling it. In the menu service, each query does this with a cast to the generic search mapper before calling `selectList`. The same pattern shows up in the user and processes services. The casts are redundant, clutter the code and hide the mapper's real type. They also keep an otherwise unused import alive. The goal is to call the mapper directly through its declared type wherever this happens, with no change in behaviour, so the services read cleanly and the compiler checks calls against the actual mapper type.

In MenuServiceImpl, four query methods build a QueryWrapper<Menu> and then call selectList on `((ISearchMapper<Menu>) baseMapper)`. Other calls in the same class, such as `baseMapper.findMenuByRole(roleId)`, already use baseMapper without a cast. So baseMapper is probably typed as MenuMapper through the ISearchServiceImpl generic parameters. If that holds, and MenuMapper extends the MyBatis-Plus base mapper, then selectList is already reachable without a cast. The cast adds nothing and only pushes the call through a broader, less specific type. The import of ISearchMapper exists only to support those casts.

My plan is to drop the casts and call baseMapper.selectList directly. After that I can delete the now-unused ISearchMapper import. I considered keeping the cast, or adding a typed local variable, but both only repeat what the generic field type already gives us. The same cleanup applies elsewhere. In UserServiceImpl, selectById is cast through ISearchMapper<User>. In ProcessesServiceImpl, schProcList is cast to ProcessesMapper even though the class extends ServiceImpl<ProcessesMapper, Processes>, so the field is already that type. I still need to check that ISearchServiceImpl really exposes baseMapper with its mapper type parameter. If it were declared more loosely, the casts would be needed to compile.

Behaviour should stay identical, since a cast selects no different method at runtime. The things a test should pin down are that the project compiles and that findMenuByRole still returns every menu for Role.ADMIN_ROLE_ID. It should also confirm that the button-menu lookup and the hidden-filter query still return the same rows as before.